The jobs paging test moves between pages by reaching into the ViewPager and calling setCurrentItem, which a real user cannot do. The test should only act the way a user would, with taps and swipes, so it checks the real gesture path through the pager.

Right now AppJobsTest goes back to page 1 with "Previous" twice. It then casts R.id.awesomepager to a ViewPager and sets the current item to last - 1 directly, then taps "Next". That skips the touch handling completely and ties the test to the androidx ViewPager class. The app driver, AppStart, only knows taps, typing, back and restart, so there is no gesture-level way to change pages. I am adding "swipe left" and "swipe right" lines to AppStart. Each one sends a down event, ten move events and an up event across the middle of the window over 0.2 s. Swipe left goes from 0.9 to 0.1 of the width.

In the test, one swipe left from page 1 should land on "2/" + last with name(names, 1). Asserting that pins down that a real drag moves exactly one page. Then I tap "Next" last times, which is more than enough, and expect the final page "last/last". That also covers "Next" staying put at the end instead of wrapping or crashing. With the cast gone, the ViewPager import can go too.